The permission/confirmation dialog builder is imported from several different packages across screens, and its method names are inconsistent, so callers like CreationFragment use a name for message alignment that differs from other screens. We want every screen to use one shared confirmation dialog builder with consistent, readable method names. That way the dialogs behave the same everywhere and are easier to maintain.

CreationFragment builds two confirmation dialogs with PermissionDialogBuilder.Builder, imported from common.shared.app.ui.dialog. Both set a title, the parsed message, confirm and cancel text and cancelability, and left-align the message through setGravity(R.id.tv_message_message, Gravity.START). Other screens import their own copies of the builder, with calls like setMessageGravity, setPositiveText, or unclear names such as X and E. The shared builder in lib.base.app.ui.dialog names the alignment call setTextGravity(id, gravity), which casts the view to a TextView and sets its gravity. I think the name avoids confusion with the base builder's own setGravity, which places the whole window (LoginDialog uses it for Gravity.BOTTOM). So here I only switch the import and rename both alignment calls. The other chained calls keep the same names.

The other screens move to the same builder at the same time. The shared listener calls onConfirm for the confirm button and onCancel for the cancel button. It does not call back on the back key or an outside tap. I should check that the listeners in this file still match that. A test should check that the message text is left-aligned and that each button routes to the right callback.